Several test classes each carry their own small helper for reading the pixel width of the image an ImageView is showing. The news tests have one, and the scenic list tests have another that is slightly different. Each helper casts to BitmapDrawable and returns -1 otherwise. This duplication means every new test that waits for a downloaded picture copies the same cast. The wanted outcome is one shared way, from the common test support, to ask how wide a loaded drawable is, so that tests waiting for server images express only the width they expect.

Right now NewsTest has a private bitmapWidth(ImageView) that checks whether the image's drawable is a BitmapDrawable and returns the bitmap's width, or -1 if it is not. The list row test and the WebPhotoActivity top image test both poll it through waitFor until it reaches 40. ScenicListTest has its own logoWidth(View), which also handles a null row and looks up the scenic_spot_item_logo view itself. The two helpers do the same core job with slightly different entry points. That is a sign the core belongs in TestSupport, which already provides waitFor, text and pull.

I'm moving the width logic into a static width helper in TestSupport that takes a Drawable rather than an ImageView. The scenic test first needs to find the row and then the logo view inside it, so a Drawable-level helper covers both callers without importing view lookups into shared code. NewsTest then calls width(img.getDrawable()) and width(top.getDrawable()) and drops its BitmapDrawable import. ScenicListTest keeps its null-row check inline in the lambda before reaching for the drawable. Its Drawable and BitmapDrawable imports go too.

The edge cases must keep behaving as before. A drawable that is null, or not yet a bitmap, should give a value that never matches a real width, so waitFor keeps polling instead of throwing. The old helpers returned -1 there, and the shared one probably should as well. The tests themselves pin the expected widths: 40 for the news thumbnail and top image, 64 for the first scenic spot logo. Those numbers stay, so passing tests still prove the server pictures actually load into the views.